The composition local holding the app's theme colour set is called `ContentColors.emphasisCache`. That name is misleading: it is not a cache and has nothing to do with emphasis. It is just the current colour palette. Developers reading colour lookups should be able to tell at a glance where the colours come from. Every user of it should refer to it by a name that says what it is, with no change to how anything renders.

In this card, the title's text colour comes from reading `ContentColors.emphasisCache` through `$composer.consume`, casting the result to `AppColors`, and passing it to `ContentColors.onSurfaceColor`. Other screens do the same: the top bar actions, the cancel dialog's default container colour, the error placeholder, and the trip icons. Some read the same value and pick out `onSurfaceDark`, `good`, `surfaceDark` or `cardSpec`. The value is the theme palette, so "emphasis cache" reads as something it is not. It also sits awkwardly beside real helpers like `emphasisLowColor` and `emphasisHighColor`.

I'm renaming it to `LocalCytadexColors`, which follows the usual Local-prefixed convention for composition locals. This is a pure rename. The declaration in `ContentColors` still needs updating, and every reference must move to the new name, including comments that name the field. A deprecated alias would keep two names alive, so I'm not adding one. No test needs new logic: the build should succeed with no old references left, and existing rendering and screenshot checks should show identical colours.